In the activity for changing the login password when the user has already done real-name verification, the request code contains stray blank lines. These sit between a callback's error handler and its onNext, and inside the no-network branch of requestVerifyAuthCode. Tidy them so the file reads consistently, with no change in behaviour.

In ModifyLoginPwdHasRealNameBeforeActivity, the subscriber that receives GoToCodeModel has a double blank line between the method that shows the server-error toast and the overridden onNext. In requestVerifyAuthCode, when NetWorkHelper.isNetworkAvailable returns false, there is an empty line between mViewNext.clickClose() and the no-network toast. Neither line does anything. They only break up code that is otherwise laid out tightly, and they make these two spots look unlike the rest of the class.

I am only deleting whitespace, so control flow stays exactly as it is. The toast strings and the order of clickClose and the toast do not change either. I am not reformatting the whole file or touching the other methods, because that would bury this small tidy-up in unrelated noise. No test is needed beyond checking that the class still compiles and that both paths still behave as before. No other files get similar treatment here; only this class is touched.